Every request helper in our HttpClient class (POST, GET, DELETE and PATCH) closes the client it uses only when the server answers 200. On any other status, and whenever the call throws, the client is never closed. Against a flaky or failing backend these leaks pile up, and the process can run short of connections or file handles just when it is already in trouble. Each helper should release its client on every path: success, error status or exception. Return values, logging and the non-200-means-null contract must stay as they are.

Today each of the four helpers has the same shape. It sets the headers, and for POST and PATCH a UTF-8 StringEntity. Then it calls httpClient.execute and reads the status code. On 200 it turns the entity into a string, calls abort on the request, closes httpClient and returns the string. On any other code it logs the body with LOG.error and returns null, and that branch never calls httpClient.close(). If execute throws, or EntityUtils.toString throws while the body is read, the method exits with nothing closed at all.

The POST helper's new comment calls it "the client built for this call", so each call probably creates its own client. If so, every non-200 answer and every exception leaves one client open, along with its connection manager and any pooled sockets. Under a backend that keeps returning errors, that is exactly when requests repeat most, so the leak grows fastest when things are already going wrong.

The smallest fix that covers all exits is to wrap the body from execute through the two returns in a try and call httpClient.close() in a finally. I could add a close() to the else branch instead, but that still misses the exception paths, which are the likeliest to repeat. Try-with-resources would be neater, but the client is created earlier in each method, with header setup in between. Moving its creation into a resource header would reshape code I don't need to touch. A plain try/finally keeps the change local and leaves every return exactly where it was. Inside the try, the 200 branch still reads the body, calls abort and returns result. The else branch still logs and returns null. Only the close moves into the finally, and it runs after the return value is computed, which matches the old order on the success path.

A few edge cases need thought. If execute throws an IOException, it still reaches the caller, now after the client is closed. If close() itself throws inside the finally, that exception replaces whatever was in flight. That is acceptable here, since close failures should be rare and the methods already declare the checked exceptions they throw, but it's worth knowing when reading stack traces. Non-200 2xx codes still count as failures and return null. I am not changing that, and the comment keeps saying callers must check for null. abort is still only called on the 200 path. The close in the finally releases the client on the other paths anyway.

Nothing outside these four methods should need to change, since their signatures and results stay the same. The callers that retry on null or on exceptions probably benefit most, because each retry no longer leaks. It's probably still worth checking whether any other place in the project builds a client per call and forgets to close it.

A test should use a stub server or a mocked client that returns 200 with a body, returns a non-200 status with a body, and throws from execute. In all three cases it should check that close() is called exactly once. It should also check that the 200 case returns the body unchanged, the non-200 case returns null, and the exception still reaches the caller.